Asking support a second time does nothing. The first request goes out and its answer is shown, but pressing the support button again sends no new request and shows nothing new. Each press should send a fresh support request and show its own answer.

Right now reportDataState is a lazy property. The first read creates a MutableLiveData, hands it to sendSupportRequest, and caches it. Every later read gets that same cached instance, so the request goes out only once per view model. The class doc says as much: the request is sent when the property is first read. A second press on btnSupport therefore never reaches the server. I'll make the property a getter that builds a new MutableLiveData each time and passes it to sendSupportRequest, and I'll change the doc to say the request is sent on each read.

There is a catch. Any code that reads the property for some other purpose will now send a request too. The screen side probably needs a look to make sure it reads the property once per click and observes the result. The test should click twice and then check that the supportRequests collection holds 2 entries and that the dialog title starts with "Support request 2 received".